The live room screen cannot enter a room through LiveManager today. LiveManager can start IM and run 1:1 video chats, but it has no way to join a live room's IM and RTC channels, leave them, or tell the room that the user shared it. The live room screen needs all three to work.

LiveManager today is a thin facade. Each method hands an action to `invoke`: `connectIm` sends StartEngine, `deleteMessage` passes a lambda on the engine, and the video chat methods dispatch JoinVideoChatAction and similar actions. The new live room activity has to join the room when it opens and leave it when it closes, so LiveManager needs room-level entry points. I'll add `joinRoom(JoinRequest)`, `leaveRoom(Room)` and `sendShareMessage(UserInfo)`. They dispatch JoinRoomAction, LeaveRoomAction and SendUserInfoMessage through the same `invoke` path the video chat uses, rather than calling the engine directly from the activity.

This ties to the engine change. `setConnectState(1)` now switches the RTC role to broadcaster inside the joined channel, and `disconnectVoice` drops back to audience instead of disconnecting. That only holds if the room join has already happened. I still need to check that the action classes and their handling exist in the service. Tests should show that opening the room joins its channels, that closing leaves them, and that a share sends the user info message.